The view binding classes look up child views through a project-local helper called ViewLookup. The helper is imported from different packages, and its method name varies between files. The bindings should use the standard androidx view-binding lookup instead, so they compile and behave the same way everywhere.

MicViewBinding.bind currently imports views.ViewLookup and casts the result of ViewLookup.findChildView(rootView, R.id.mic_icon) to ImageView. If that result is null, it builds a missing-ID message from the resource name. The same helper shows up inconsistently across the sibling bindings. Some import views.ViewLookup and others util.ViewLookup. Some call findChildView and others call findChildViewById. That drift is probably why some bindings won't resolve. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) call is the conventional form and matches how generated bindings normally look. I'd rather switch every file to it than unify on one of the homegrown variants.

Here I only change the import and the call. The cast, the null check and the missing-ID handling stay as they are. Other binding classes need the same swap, and the build has to depend on the viewbinding artifact. Whether ViewLookup is still used anywhere still needs a look before it can go. A test should inflate the layout and confirm that bind returns a binding with micIcon set. It should also confirm that a root without mic_icon still ends in the missing-ID path.